The navigation session context is reorganizing its state holders, and the route state accessor is being renamed. The replan history update still reads and writes replanned routes through the old accessor, so it must follow. Replan handling should behave exactly as before.

Today the replan history update picks a matching replan and writes it into the context's route state in two places. One branch stores a PendingReplannedRoute as pendingTrigger, built from replan.withoutDepartInstruction(snapshotFactory) with LaneChangeMode.AUTOMATIC. The other stores the stripped route directly as pendingReplannedRoute. The context now exposes this state under a new route-plan name, so both writes need to go through the renamed accessor. I am choosing a plain rename over keeping a forwarding alias on the context, because an alias would leave two names for the same state.

The values assigned and the filtering conditions stay the same. ReplanningUtils.withoutDepartInstruction also reads routeProgress.distanceAlongRoute and the route's guidance language through this accessor, so it has to move in step. A test should check that both replan paths still fill pendingTrigger, with AUTOMATIC lane change, and pendingReplannedRoute, each with the depart instruction removed.